Pulsedriver can fail on its very first star selection. A random roll of 14 matches no star case, so the star values stay 0, and the repeat check then divides by zero. Any roll on the first pick should end with a usable star.

Right now selectNewStarValues sets chooser from RandomLibrary.Intervall(rand, 0, 140) / 10, so it spans 0..14. A value of 14 falls through the switch and leaves ideMax and sideMax unchanged. On later calls that is harmless, because the old star stays. On the first call both are still 0, though, so ideMax % sideMax is an integer modulo by zero and throws. The check after the switch already rerolls when the step is a whole multiple of the point count. The simplest fix is to also reroll when sideMax is 0, and to test that first so the short-circuit `||` never reaches the modulo. The reroll path already resets eraseOn and times. I prefer this to adding a case for 14 or narrowing the roll, because it also covers any other path that leaves sideMax at 0. I'll update the comment on chooser to mention the first-call case.

A test should set ideMax and sideMax to 0 and force the first roll to come out as 14. In the test I give rand an override whose first nextInt returns Integer.MAX_VALUE, which should yield a roll of 140. Then I assert that sideMax ends up above 0 and nothing throws.